When chat text does not fit, the fallback font in the chat canvas is requested with a bare size number, and the variable holding it is named as if it were the default font. Readers cannot tell what is meant. It should read clearly as the small system font, with rendering unchanged.

When `textHeight >= contentHeight - 2 - 16`, the code builds a font with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8)`, stores it in `defaultFont`, sets it on the graphics and re-measures the layout with it. The 8 is the MIDP value of `Font.SIZE_SMALL`, so using the constant keeps the same font. Only the intent becomes visible. The name `defaultFont` is misleading because this is not the device default. I rename it to `smallFont` in all three places it is used.

I could use `Font.getDefaultFont()` instead, but that would change behaviour: that font is probably medium sized and could still overflow. So I keep the explicit small size. The threshold, the `measure` arguments and the later `Math.max` with the icon height stay as they are. The same cleanup of magic numbers is going into the other helpers. A test should confirm that the fallback font's `getSize()` is `SIZE_SMALL` and that measured heights do not change.